The shared Dexter permission wrapper in the utils package is named PermissionListener2. The "2" suffix implies there is a first version or a competing alternative, which confuses anyone reading the permission code. Please give the class a plain, descriptive name and update every presenter and activity that uses it. Behaviour must stay the same, with only naming cleaned up.

PermissionListener2 extends Dexter's BaseMultiplePermissionsListener and forwards the multi-permission report to a PermissionCallback it receives in its constructor. Several classes both implement PermissionListener2.PermissionCallback and hold a PermissionListener2 instance: ProfileLogsPresenter (its permissionListener field), FeedDetailActivity, CameraPresenter (fileHelper), ProfilePresenter (uiHelper) and DashboardPresenter (permissionHandler). Each one builds the listener with `this` as the callback. The numeric suffix carries no meaning, so I'm renaming the class to PermissionListener and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name. All known users change at once, and a leftover shim would keep the confusing name around. I'm also keeping the field names as they are (permissionListener, fileHelper, uiHelper, permissionHandler), so the change stays a pure rename.

The nested PermissionCallback interface keeps its name, so only its qualifier changes at every implements clause. In ProfileLogsPresenter that means the import, the implements clause, the field type and the constructor call, and the other files need the same edits. I still need to search the project for any remaining PermissionListener2 references, such as other classes, tests or proguard rules, and check that no other class named PermissionListener is already imported where this one is used. Dexter ships a PermissionListener interface of its own in a different package, so an import clash is possible. There is no behaviour to test. A successful compile, plus a quick check that a permission grant still reaches each callback, is enough.